When a downloaded filter's resources fail to load, the failure should not crash the filter screen or leave the filter stuck for good. The filter should simply stay unloaded, and the next attempt to use it should retry loading.

The filter view model handles SodaFilterListModel entries. Once a filter is downloaded, its resources get loaded into the model through populate(). Nothing guards that call today, so an exception there probably propagates to the caller and breaks whatever flow triggered it. The model has populate() as its own loading step, so the simplest fix is a small static helper that calls populate() and catches any Exception. It prints the stack trace and returns. That leaves the model unpopulated, so any later call naturally tries again, and I don't need to track failure state myself.

Catching the broad Exception is deliberate: the resource loading could fail for several reasons, and every one of them should be handled the same way. The call sites that currently invoke populate() directly still need a look, so they can route through this helper. A test should check two things. A populate() that throws leaves the model unpopulated without the exception escaping. A second call after the failure attempts populate() again and succeeds.